Several activities start child screens and match their results on bare request-code numbers. The card-add flow uses 10, the filter uses 2, and the dormancy flows use 90 and 91. Nothing ties a sender to its receiver, so a changed or reused number quietly breaks result handling. The codes should have shared, descriptive names.

In BaseWebViewActivity, a "#point"-style URL launches the card-add screen with startActivityForResult(intent, 10). onActivityResult then has a case 10 that evaluates the returned "function" extra as JavaScript. DealDetailActivity repeats the same pair with its own literal 10. The two places agree only by coincidence of the number. I'm replacing both ends with a CARD_ADD constant, probably defined on BaseActivity next to the other codes this sweep introduces (REQUEST_FILTER_CATEGORY, REQUEST_DORMANCY, REQUEST_DORMANCY_PASSWORD, REQUEST_MY_MOBILE). A shared definition means every subclass refers to one value and the switch stays a compile-time constant.

Behaviour must not change, so CARD_ADD has to keep the value 10. It also must not collide with any other code handled in the same onActivityResult switch, including the upload-callback cases. I still need to check that. DormancyActivity still compares against a literal 82, so that spot needs a look too. A test should launch card add, return a result, and confirm the callback JavaScript still runs.